AddFavoritePanel does not compile. The generated Hilt_AddFavoritePanel base injects an image loader, remote config, a string resolver and the favorites analytics under its own property names. The panel's body refers to a title view, a placeholder view and a text lookup under different names. It should build and keep its current behaviour.

Today the panel declares only favoritesAnalytics. Hilt_AddFavoritePanel expects to set imageLoader, prefs, stringManager and newFavorites, and the comment I'm writing records that it hands the analytics in as newFavorites. The onViewCreated body uses titleView and placeholderView, while the list panel it builds on probably exposes title and noItemsView. The body also reads strings through a textProvider() with a text(id) call. The mismatch is in naming, not in behaviour. So I'd rather bridge the names than rename things in the generated base or in the shared list panel, since other panels probably depend on those names. Each bridge only forwards, so nothing gets duplicated as state.

newFavorites is a get/set property that forwards to favoritesAnalytics. Whatever Hilt injects lands in the one field the rest of the panel reads. A private text extension on LocalizedStringResolver delegates to getStringById. Sibling fixes follow the same pattern: a NodeRef alias for RoutePointParcel with an address getter, and a runOn alias in LifecycleActions. A test should check that the value injected as newFavorites is the one read back from favoritesAnalytics. It should also check that titleView and placeholderView resolve to the panel's real views, so that making the placeholder INVISIBLE still takes effect.